When a saved application is reopened after working on one from another district, the promoter's municipality dropdown keeps the previous list. It can show all municipalities or another district's. It should list only the municipalities of the reopened application's district while keeping its saved municipality selected.

When the "distrito" tag changes, CBRegisto_Promotor has two paths. An empty distrito clears the ConcelhosF1 filter and fills the full list. Otherwise it refilters and repopulates only when concelho is empty or its first two characters differ from distrito. When an application is reopened, distrito and concelho normally agree, for example "01" and "0105", so nothing runs. The combo then keeps whatever the previous screen left, either the full list from a new application or another district's municipalities. That guard probably exists so that repopulating does not wipe the saved concelho.

I want to always set filter column 3 to distrito whenever it is non-empty, and repopulate while keeping the current concelho selected. That means calling _populateComboBox with the concelho value. I still need to confirm that overload exists with these semantics, or add it. An empty concelho has to work too. The test should cover three things. A new application lists every municipality plus the blank item. Reopening keeps "0105". Every listed item belongs to distrito "01".